The similar-search repository no longer compiles, because the `SimilarSearchResultUxItem` domain model now names its item and fixed-filter properties after the response fields. The repository has to construct the model with the current property names so the build works again. The mapping behaviour must stay the same.

`SimilarSearchResultRepositoryImpl` fetches `GetSimilarSearchResultV2Query` and unwraps the result. It then builds `SimilarSearchResultUxItem` using the named arguments `uiItems` and `filterItems`. Across the domain layer, model properties are being renamed, as with `itemList`, `position` and `selected` in the sibling mappers, and mapper methods too, as with `mapResponse`. This model now exposes `uiItemList` and `uiFixedFilterList`, so the old named arguments no longer resolve. I could add deprecated aliases on the model instead. That would keep two vocabularies alive, though, and the rest of the codebase is renaming at the call site, so I am doing the same here.

The values stay exactly as they are. `uxItemMapper.mapToModel` still produces the item list, and a null `uiFixedFilterList` still yields null through `?.toDomain()`. Every other field is copied straight from the result, and I am updating the comment to use the new names. Consumers that read the old property names probably need the same rename. A test should check that items and fixed filters land in the renamed fields, including the null fixed-filter case.